In the person details form, two things misbehave. When the first name is entered, the form reacts as if the salutation had been entered, so first-name handling is wrong. Setting the default focus can also fail if the nickname field's control has already been disposed. The first name should drive its own condition, and focusing should skip a disposed nickname field.

In initConditionsMap, each PersonCreationField maps to the condition that tracks whether that field has data. FIRST_NAME is the odd one out: it maps to condSalutation and not to condFirstNameEntered, which is almost certainly a copy slip. So anything that looks up the first-name condition ends up with the salutation's state. I point FIRST_NAME at condFirstNameEntered. The other entries in the map already look right. Code that uses condSalutation for the salutation itself still needs a look, to confirm that nothing relied on the wrong mapping.

In setDefaultFocus, txSsn is checked with isDisposed, but txNickName is only checked for null before setFocus is called. I add a disposal check on txNickName.getControl(), because txNickName is probably a wrapper and not a widget itself, which is what the getControl call suggests. A disposed nickname control then falls through to the salutation branch. I also update the comment so it says both controls are checked. A test should confirm that entering a first name changes the first-name condition and not the salutation one. It should also confirm that focus moves to the next candidate when the nickname control is disposed.